When the app calls the Tomorrow API with a different auth token, it keeps using the first token it ever got. This happens after a user logs out and back in, or after their token is refreshed. The server then sees requests from the wrong user or with a stale credential. Requests should always carry the token the caller just passed in, and a client should still be reused while the token stays the same.

Right now getClient and getBaseClient each cache one ApiInterface in a static field. They only build it when the field is null, and the authToken goes into getHeader only at build time. Every later call gets back the cached instance, whatever token it passes. So the first token wins for the life of the process. That covers both the lenient Gson base client and the normal one, and each needs the same fix on its own.

I'll keep the lazy caching but remember which token each cached client was built with, in two new static fields. A client gets rebuilt when its field is null or when the incoming token is different. Comparing with authToken.equals(...) against the stored token behaves correctly on the first call, where the stored token is null. A null authToken would throw, so I should probably check whether any caller passes null. Building a fresh client on every call would also fix the bug, but it throws away the reuse the cache exists for. A test should get a client with one token, then ask again with another token, and check that the second request carries the new header. It should also check that asking twice with the same token returns the same instance.